The deprecated section pager component for quality disagreement acts fails to build: its declared screen contract does not pick up its own intent, state and route types. I need it to compile so the quality acts pager and its invoice sheet can be driven from tests again.

`ActDisagreementSectionPagerComponent` declares itself as `ScreenMviComponent<Intent, State, UiEffect, Route>`, meaning its own nested `Intent`, `State` and `Route`. In Kotlin, a type's own nested classes are not in scope in its supertype list, so those bare names do not resolve to the nested types. They either fail to resolve or bind to some imported type of the same name. I still need to check which imports this file has. `UiEffect` is a shared type and is fine as it is.

I will fully qualify the three nested types as `ActDisagreementSectionPagerComponent.Intent`, `ActDisagreementSectionPagerComponent.State` and `ActDisagreementSectionPagerComponent.Route`. I won't add imports, because importing a type's own nested classes into its file is awkward and easy to confuse with the invoice sheet's types of the same names. The default implementation and `DefaultInvoiceListComponent` also need their argument and parameter names brought in line: `onDismiss`, `type`, `onReloadActs`, `initialState` and `route(...)`. A test should build the pager, post its `Load` intent, open the invoice sheet and check the resulting routes.